TidyActivity, the screen for managing a community's household members, is hard to read and maintain. Every request spells out its full endpoint address inline, and the same address is repeated in several places. The lifecycle overrides, the date picker calls and the wheel picker calls go through meaningless one-letter names, so nobody can tell what the code does. The activity should use the same named base-class overrides and shared endpoint definitions as the other activities. Its behaviour must not change: the same requests, the same year/month/day date picker and the same non-looping unit and room wheels.

The activity makes all of its network calls through HttpHelper, and each one carries a literal address. These are the community detail request, the community-units request (made four times, across two button branches, each split on CommunityPrefs.getCommunityType() == 1), the community-unit-rooms request (made twice), the user-community add post and the user-community update post. If the host or a path ever changes, every one of these strings has to be found and edited by hand. The other activities in the project build their requests from shared constants, so this file is the odd one out. I'll replace each literal with the matching shared constant. The parameters, callbacks and control flow stay exactly as they are.

The second problem is the naming. The activity overrides a(Bundle), b(Bundle) and p(), with p() returning me.jessyan.art.mvp.b_2. Why these names look like this is unclear. What is clear is that the other activities extend BaseActivity through getLayoutId, initData and createPresenter, with createPresenter returning IPresenter. This class has to match that contract. If it doesn't, the overrides either fail to compile or stop being overrides at all. I'll rename all three. Their bodies stay as they are: getLayoutId still returns 0, initData stays empty and createPresenter still returns null. Whatever setup the activity does elsewhere should be untouched, though I want to confirm that it really doesn't depend on getLayoutId.

The date picker is built in three places: the add-user expiry field, the edit flow inside the adapter, and showDatePicker. Each one does new ar.b_2(context, listener).a(boolean[]).a().d(). Reading the chain, this is the pickerview builder: pass a type mask, build the picker, show it. I'll import com.bigkoo.pickerview.builder.TimePickerBuilder and write it as setType(...).build().show(). The mask {true, true, true, false, false, false} has to stay exactly as it is, so the picker keeps offering year, month and day only. The listener bodies must also stay the same. That includes the check that shows the toast "不能传当前时间之前的时间" when date.getTime() - System.currentTimeMillis() < 0, and the formatting into endTime or the showEditTimeDialog call.

The unit and room wheels call b() right after setItems and right before setTextSize(15). On that wheel view the call turns off looping, so I'll write it as setNotLoop(). It appears in all six callbacks, four for unitPicker and two for roomPicker, and each one needs the same change. None of these renames should touch the strings.size() > 0 guards around them.

I prefer this approach over adding local wrapper helpers or moving the addresses into a constants block private to this class. Shared endpoint definitions already exist, and the other activities already use them. A second, private copy of the same addresses would bring back the drift this work is meant to remove. Centralising the repeated community-units request into one method is tempting, but it would change structure beyond what this task needs, so I'll leave it for later.

A test should check three things. First, each screen action still hits the same endpoint with the same parameters: community detail with user_community_id, units with the status search (plus community_unit_id when the type isn't 1), rooms with the selected unit's status search, and the add and update posts. Second, the date picker shows only year, month and day and still rejects past dates. Third, the unit and room wheels do not wrap around. I also need to confirm that every shared constant resolves to the same address the literal had.